The layout bindings, including the nearby leg row binding, extend an internal base class called m_2 with an unclear name. They should extend the standard AndroidX data binding base class. Without that, they cannot be used with standard data binding tooling and APIs, and the base constructor's argument order differs from the framework one, which confuses readers.

Today NearbyLegBinding extends m_2. Its constructor calls super with the local field count first, then the root view, then the binding component: 0, _root, _bindingComponent. BaseBinding, PaymentMethodListBinding, CardBinding, LegProductsBinding and the other abstract bindings follow the same pattern. I want all of them to extend androidx.databinding.ViewDataBinding instead. That constructor takes the binding component, then the root, then the local field count. Changing only the import and the extends clause would not compile here, because an Object cannot go where an int is expected. So every super call also has to be reordered, and each class must keep its own count: 0 for this leg binding, 2 for LegProductsBinding, 1 for PagerBinding. The public constructor signatures stay the same, so the subclasses that call them are unaffected.

I could keep m_2 as an adapter on top of ViewDataBinding. That would keep an opaque name and two argument orders alive, so I move every binding directly. Other bindings and their Impl subclasses probably still refer to m_2 and need a look, along with any member they use that may not exist on ViewDataBinding. A test should inflate the nearby leg layout, check that the binding is a ViewDataBinding, confirm its root is the view passed in, and confirm that executePendingBindings runs without error.